In the sales-amount fragment, both chart-loading paths can fail when the server response has no series for measure code M19001. Later chart-building code then gets nothing for that key. The charts should still render, showing that series as empty, instead of crashing or breaking.

Right now, in two places in XSJEFragment, the response's JSON array is parsed and each element's "data" array is turned into a list of BUDataValueBean through gson. Each list is stored in buDataMap under the element's "measureCode". A key goes into the map only if the response includes that measure. The chart code that follows probably reads buDataMap.get("M19001") directly, for sizes or entries. That would give a NullPointerException whenever the backend leaves out that measure, for example when a period has no data.

The least intrusive fix is to fill in an empty ArrayList for M19001 after each parsing loop, if the key is still missing. Every later read then sees an empty series, not null. Guarding each downstream use instead would touch far more lines, and I'd still need to check that all of them handle empty lists without problems. Both the block near line 301 and the one near line 2044 need the same default. A test should feed in a response with no M19001 entry and check that the chart builds without an exception.